The customizer panel and the runtime classes build their log messages, combobox entries and report lines by chaining `new StringBuffer(...).append(...).toString()`. Even a two-part message becomes a wall of appends. That makes the text hard to read, hard to search for, and easy to get wrong when a message is edited. I want these one-shot string builds written plainly, so each message reads close to its printed form. Nothing observable may change: log lines, report file contents, JMS queue URIs, message-type entries and combobox selections must come out exactly as they do now.

Nearly every string this panel produces is a throwaway value built through a `StringBuffer` chain. That covers the `p.print` diagnostics in `getCreateAttribute`, `loadAttributes`, `actionPerformed`, `increased`, `decreased`, `dateChanged` and `printAttributes`. It also covers the space-prefixed entries stored in `messageTypes`, which fill the `eventProp` and `eventInitiatorProp` comboboxes. None of these buffers is reused or grown in a loop. Each is created, appended a few times and turned into a String on the spot. Plain `+` concatenation says the same thing with far less noise, and javac compiles it to an equivalent builder sequence. So I'm rewriting these sites as concatenations rather than introducing a formatting helper. A helper would add a new name and a new place for formatting to differ, with no benefit.

The semantics have to match exactly. `StringBuffer.append(Object)` and `append(String)` go through `String.valueOf`, so a null becomes "null". Concatenation does the same. `" " + null` gives " null", just as the buffer did. The `new StringBuffer(String.valueOf(name))` form in `loadAttributes` also maps cleanly: `name + "=" + value` still prints "null=" if the label is missing. Numeric values such as `no_events`, `simple_duration`, `complex_duration` and `sp.getValue()` are rendered the same way by either route. None of the appends here take a `char` that could accidentally turn into arithmetic, because every concatenation starts from a String literal or a String variable.

The one place that needs care is the nested ternary in `loadAttributes`. Written naively as `"Attributes provided - " + Attributes == null ? ...`, the `+` binds tighter than `==`. That would compare the concatenated string against null and break the message. The conditional has to be parenthesised, with the non-null branch as `"" + Attributes.getLength()`, so the output stays "Attributes provided - " followed by either "null" or the count.

The combobox behaviour depends on string equality. The values put into `messageTypes` and the arguments passed to `setSelectedItem` must both be the leading-space form of the same name. `setSelectedItem` matches by `equals`, not identity, so building both sides with `" " + event_type` and `" " + simple_init_type` keeps selection working. The `itemStateChanged` path that inserts a newly typed type gets the same form. The multi-line builders in `dateChanged` that assemble `simple_init_type` and `complex_init_type` from the time spinner fields are a separate, longer construction. I'm leaving those as they are and only converting the log line that follows each one.

The same cleanup applies to the sibling classes. `ServiceControl`'s timer and copy logging gets it. `ReportWriter` gets it for the report lines and status messages. There the `name.length() + 7` length passed to `write` must still match `" :: " + name + ":\r\n"`, which it does, since the literal parts are unchanged. `TimeUtils` gets it for the unpadded "H:M:S" builders and the optional day prefix in `parseMS`. `JMSWriter` gets it for its logging and the `"queue:///" + name` queue URI. In each case the literal fragments must be carried over character for character.

A test should pin the exact output. `parseMS(3723000)` should still return "1:2:3". `ReportWriter` should write " :: name:" followed by numbered "\tN. key -> value" lines. `JMSWriter` should create queues named "queue:///Q1" and so on. The customizer should load with a known document and select the space-prefixed event type in `eventProp`. A newly typed message type should still be added to both comboboxes, and the captured `p.print` output should match the previous strings, including the "null" rendering when an attribute label is absent.